Several related defects in the timer task class make scheduled tasks misbehave. All tasks share one thread-name field, so a timer thread can end up named after whichever task called start() most recently. An empty period string is not guarded. The monthly check in run() fails when no period is set. The end-time check after periodic scheduling uses the wrong first-run date. The task's text description formats the "when" value directly instead of going through the class's own string accessor. Each task should behave on its own terms and report correctly.

Right now objName is static, and its own comment says it holds the thread name from the latest start() call of any task. With several MyTimerTask instances, run() copies whatever the last-started task stored into the timer thread's name, so threads get mislabeled. Making the field an instance field ties the name to its own task. I should look at how objName is assigned in start() and read in run() to make sure nothing depends on sharing it.

The period handling has two gaps. The shrink loop only checks period != null, so an empty string reaches getShrinkedPeriod. I'll also require a non-zero length so the loop is skipped. In run(), period.endsWith("M") is called with no null check, but a one-shot task probably has no period, so I'll add the guard. In the periodic branch of start(), scheduledExecutionTime() is read right after scheduleAtFixedRate. That value probably does not match the first real execution time yet. Instead I'll compute it from getRealFirstTimeAtPeriodic(), adding one getPeriodMillis(period) when startTime is after that date. That is the case where the first slot has already passed, so the real first run is one period later. Then the endTime comparison sees the real first run.

Finally, the description builder calls formatter.format(when) directly. I'll use getWhenString() so the output matches what the class reports elsewhere, and so a null when probably no longer breaks it. I still need to check that getWhenString() handles null.

Tests should cover these cases:
- Two tasks started in sequence each name their own thread.
- An empty period leaves the text unchanged.
- run() with a null period does not throw.
- A task whose computed first run falls after endTime is cancelled.